On the homepage social feed, a response that cannot be parsed leaves the screen stuck. The refresh indicator keeps spinning, no empty or failure state appears, and a pending load-more never ends. A timeout while loading more pages has a similar problem: a toast is shown, but the list footer stays in its loading state. A response with a missing star list can also crash the screen. Any failed load should be reported clearly and leave the list usable.

Right now the catch block around response parsing only logs the exception, and its own comment says no message is sent, so the screen keeps whatever state it was in. This means a click refresh or pull-to-refresh never receives its fail message. An initial or manual refresh never reaches its no-result state. A load-more never completes. The timeout branch in the handler shows a toast and decrements page, but it never tells the adapter that load-more failed, so the footer probably keeps spinning there too. Separately, the else branch that walks starcombinationInforesponse.list dereferences both the response and its list without checking either for null. That is a likely source of the very exceptions that end up in this catch.

The fix inside the catch is to send the same signals the normal empty-result path uses. When page is 1, I send the fail message for the current refreshMode (click or pull-to-refresh) and the no-result message for the current loadDataMode (init or on-refresh). Otherwise I send LOAD_MORE_NO_RESULT. I am choosing this over adding a new error message so that the existing handler cases own the UI transitions. In the timeout case I also call adapter.loadMoreFail() before the page-- already there. I turn the plain else into a null check on starcombinationInforesponse and its list.

Tests should feed a malformed response on page 1 under each refresh mode and assert the matching messages arrive. They should do the same on a later page and expect LOAD_MORE_NO_RESULT. They should trigger a timeout and check that the footer leaves its loading state. Finally, a response with a null list should not throw.